The settings and statistics kept by the game's main MIDlet class have names that say nothing about what they hold. The per-fighter win counters are called things like best score, wins, rounds and stage. The level, time-limit and rounds settings are called credits, difficulty and music volume. The sound switch is called vibration. This makes the menus, the fight logic and the tests hard to read, and easy to break by using the wrong field. The fields should be named for what they actually mean. Existing saved records must still load, and game behaviour must not change.

Right now the class keeps eight static ints and a boolean, loaded from and saved to the "kof.records" store. Their uses elsewhere reveal their meaning. recordWin bumps stage, wins, bestScore and rounds for fighters 0 to 3, which are Kyo, Athena, Mai and Terry. The records menu prints them under those fighter names. The setup menu shows credits as LEVEL through difficultyNames. FightCanvas indexes timeLimits with difficulty and roundLimits with musicVolume. lastChoice goes up each time a tournament is won. vibrationOff is what playSound checks before playing a sound. The names are simply wrong, and the worst case is difficulty, which holds the time setting while the real level lives in credits.

I plan a pure rename that follows those meanings. bestScore, wins, rounds and stage become maiWins, athenaWins, terryWins and kyoWins. credits becomes difficulty, difficulty becomes timeSetting, and musicVolume becomes roundsSetting. lastChoice becomes titlesWon and vibrationOff becomes soundOff. Because difficulty is reused for a different value, every reader of the old difficulty has to move to timeSetting in the same step. That covers the three roundTimer assignments in FightCanvas and the TIME line in the setup menu. If I miss one, the code still compiles but reads the level where it should read the time. So I will grep every old name across the project rather than trust the compiler.

The stored format must stay exactly as it is, or players lose their progress. Records 1 to 4 keep the four win counters in the same order: Mai, Athena, Terry, Kyo. Record 5 stays the level, 6 the time index, 7 the rounds index, 8 the sound flag and 9 the titles count. In the load code, the read of record 5 now fills difficulty and the read of record 6 fills timeSetting. I have to keep that pairing exact when I reorder the statements. The defaults must also carry their old values across the rename. The level starts at 0 and the time index at 2, and the rounds index keeps its static initial value of 1. Demo mode keeps giving one win each to Mai, Athena and Kyo and five to Terry.

While I am in here I will drop some dead code. The zeroValue, oneValue and twoValue finals are set in the constructor and, as far as I can tell, never read. Nine byte[6] buffers are allocated in saveRecords and never used, since toBytes produces its own arrays. There is also a stray `Object o = null` in the finally block. Removing these changes nothing observable. I will leave the save logic itself alone, including its choice between add and set based on the record count. That keeps this step a rename only.

The other callers have to follow. That means FightCanvas for the time and rounds settings, recordWin and the titles counter, and MenuCanvas for the unlock checks, the records screen and the setup screen. Any other class that touches these statics, such as the setup key handling, probably needs the same treatment. The unlock conditions have to keep their meaning under the new names: Tag after a Terry win, Mai after wins with both Kyo and Athena, and Terry after a Mai win.

The round-trip test should set a distinct value in every field. It then saves, clobbers everything, re-runs startApp and checks each value. Then a mix-up between level and time, or between any two win counters, cannot go unnoticed. It should also restore the defaults at the end, with the level at 0, time at 2, rounds at 1 and sound on. The setup-menu test should check that selecting LEVEL changes the level field rather than the time field.